ComposableContentLambda, like several sibling callback classes, implements the unclear interface Xd.n_2 and returns the unclear y_2.a as its result. It should implement Kotlin's standard two-argument function type and return Kotlin's standard Unit. That makes the code readable and consistent with standard Kotlin function APIs.

ComposableContentLambda implements n_2 and builds its result from y_2.a. The class comment says mode picks the rendering helper: 0 is AppDecoderHelpers, 1 is ComposeHelpers, and any other value is GeneralUtils. invoke treats its first argument as a Composer and holds y_2.a in a local named unit. From that name and from how invoke is called, n_2 probably plays the role of a two-argument function and y_2.a the Unit singleton. I want the real types named directly: kotlin.jvm.functions.Function2 for the interface and kotlin.Unit with Unit.INSTANCE for the value. Wrapping them in new aliases would keep the unclear names in circulation.

The mode dispatch and the helper calls stay as they are; only the type the class implements and the source of the unit value change. The same swap is due in the sibling lambdas and in the Kotlin classes that use Xd.a_2, Xd.k_2 and Nd.y_2. Callers that hold these objects as n_2 probably need checking. A test should call invoke with a Composer for each mode and confirm it returns Unit.INSTANCE and reaches the matching helper.